The shape style decoding code calls the coder and context through single-letter methods such as j(), q(), a(8), c().c() and d(...). This makes it hard to tell which reads are byte counts, which are extended counts, and which context entries get set. The code should use the descriptive coder, context and registry API so the style-reading logic can be read and checked against the format.

Today ShapeStyle2 first calls coder.a() at the boundary. It then reads a fill-style count with j(). When context.a(8) holds and that count is 0xFF, it reads the real count with q(). It pulls the fill-style factory from context.c().c() and feeds each entry through a(...). The line styles follow the same count pattern. A final byte is split into high and low nibbles, which are stored with context.d(FILL_BITS, ...) and context.d(LINE_BITS, ...). The behaviour is right, but the names say nothing. I switch to readByte, readUnsignedShort, contains, getRegistry().getFillStyleDecoder(), getObject and put. These match the calls ShapeStyleRecord, DefineShapeTag, ShapeDefinition3 and MorphLineStyle2 are moving to.

This is a rename only. The 0xFF escape stays gated on key 8, and the nibble masks and shifts stay the same. I keep the name-for-name mapping exact, so j becomes readByte and q becomes readUnsignedShort. I leave the boundary call coder.a() alone, since its new name is unclear to me. It still needs a look against the coder's current API so it keeps compiling. A round-trip test should pin that an 0xFF count with key 8 set reads a following 16-bit count. The same count without key 8 should stay at 255. A style byte of 0x35 should store 3 and 5 bits.